The toggle-notification-channel use case force-casts the push module it is given to a specific SDK interface type. That cast is needless, brittle and leaves an extra SDK import behind. The code should use the provided push module as it is, with behaviour unchanged.

Right now `invoke` calls `providePushModule()` and casts the result with `as PushModuleInterface` before reading `registrationManager`. The only reason to import `PushModuleInterface` is that cast. If the provider already returns a type that exposes `registrationManager`, probably that interface or a subtype of it, the cast is redundant at best. At worst it adds an unchecked runtime failure point if the provider's return type ever changes. I still need to check the provider's declared return type to confirm the property resolves without the cast.

I'm dropping the cast and the import rather than adding a safe cast or a null check. Those would hide the real typing issue, and the compiler should enforce the type instead. Tag editing, the commit at the end and the rest of the logic stay untouched. A test should confirm that toggling a tag still reaches the registration manager and commits the edit.